The text dialog code is hard to follow because the shared state it reads from the game canvas carries misleading names. The key and text-input queue is called as if it were a letter set. The frame-time accumulator is called a best score. The sound to play is called a last key. The background drawn for the text-entry layout has a meaningless numbered name. The canvas is also needlessly cast to `Canvas`. Please give these meaningful names so the dialog reads correctly, with no change in behaviour. Tests that reach the input buffer need to follow the new names.

The dialog leans heavily on static state in GameCanvas, and almost none of it is named for what it does. `letterSet` is an Alphabet, but the dialog uses it as the keyboard event source. `handleKeys` drains it through `hasKey`, `nextKey()` and `eventType`, and in text mode its `buffer` holds the typed name. `bestScore` is not a score at all. In `runLoop` it is zeroed, grown by `nextFrameDelta()`, and decremented by 80 for each `update()` call, so it is the pending elapsed time behind the "one update per 80 ms" comment. `lastKey2` is passed straight to `playSound` in `update`, so it is the sound queued for this tick. `drawHeader2` is what layout 4 draws, and layout 4 is probably the one the input dialog built in `readInput` uses.

Readers could mistake these for game-score or key-history logic, which is the real cost. I want the names to state the role. I'll use `keyQueue` for the Alphabet field, `pendingTime` for the accumulator, `soundToPlay` for the queued sound, and `drawInstructionsBackground` for the layout-4 background. These are plain renames, so every comparison stays as it is. That covers the 80 ms step, the soft-key thresholds on buffer length (0, under 3, 3 or more), and the -100 reset of `eventType`.

The last parameter of `readInput` is called `inputMode`, yet it goes in as the second argument of `setInputMode(true, ...)`, with the first being the on/off flag. From how it is used, it is probably the maximum input length, so I'll call it `maxLength`. Before I settle on that name I should check what the Alphabet method does with it. The `ignored` parameter keeps its name and stays unused.

The `((Canvas)canvas)` and `((Canvas)this.owner)` casts before `repaint()` and `serviceRepaints()` do nothing, because GameCanvas extends Canvas. I'll call the methods directly and drop the `javax.microedition.lcdui.Canvas` import, since nothing else in the dialog uses it. I won't add accessors or move the state into the dialog. That would change how the canvas, the key handler and the tests share this state, and it goes well beyond a naming fix.

Since these are public static fields and methods on GameCanvas, the declarations there have to be renamed together with every other caller. That includes wherever keys are pushed into the queue, wherever `playSound`'s argument is set, and any other loop that uses the accumulator. I'll probably sweep GameCanvas for other misleading names in the same pass, such as the level draw methods, the dial coordinates, and the price parser whose comment describes hours and minutes. The tests reach some of this state directly or by reflection, so they need the same renames, for example the online ranking test that asserts on the input buffer's contents. Anything that looks a method up by its string name will break silently if I miss it, so I'll search for string literals as well as references.

No new test is needed for behaviour, because the existing ones should pin it down. The ranking test types a name, checks that OK stays disabled below three letters, and reads "BEG" from the buffer. That exercises `readInput`, the buffer length thresholds and `handleKeys` through the renamed field. The suite must compile and pass unchanged apart from the identifier updates. If a reflection-based lookup still fails, a rename was missed.